The month grid in the calendar does not build: it refers to date classes under names that are unclear and do not resolve to anything usable. It also does not hook into dependency injection the way its own comment promises, so the preferences it needs may not be set when its constructor body runs. Even once it runs, event bars stack wrongly. A bar ignores bars already in its first day, reacts to cells past its end, and pushes later bars down in cells it never covers. The grid should compile, receive its injected preferences in time, and stack each bar using only the days it covers.

MonthView uses two date helpers whose names are unclear: `c()` supplies today's day of week, and `i_2.daysBetween` clips an event to the month start and counts the days it spans. From how they are called, these are Joda's `DateTime` and `Days`, so I will import and use those directly. The behaviour stays the same: today's weekday comes from `DateTime().dayOfWeek`, and the midnight-end rule still turns a daysBetween of 1 into a one-day bar. The class is also annotated `@AndroidEntryPoint` but extends plain `View`. The header comment says injection happens before the constructor body runs, which `initWeekDayLetters` depends on. That guarantee comes from the generated `Hilt_MonthView` base, whose constructors all inject, so MonthView should extend it. That base is currently package-private. A public Kotlin class probably cannot expose it as a supertype, so it has to become public as well.

The real logic bug is in the stacking loops. Both the read loop that picks `startYOffset` and the write loop that pushes `dayVerticalOffsets` down use `1..daysInRow + 1`. That range covers `daysInRow + 1` cells, from `startDayIndex + 1` through `startDayIndex + daysInRow + 1`. So the bar skips its own first cell and touches cells past its end. A bar starting in a cell that already holds another bar can draw over it. A single-day bar also bumps the next days, so unrelated events there get pushed down for no reason. Near the end of a row the overrun can even reach into the next row.

The cells a bar covers in this row are `startDayIndex` up to, but not including, `startDayIndex + daysInRow`. So both loops become `0 until daysInRow`, and the comment on the read loop is updated to match. `daysInRow` is already limited by `DAYS_CNT - startDayIndex % DAYS_CNT`, so once the range is right, the loops stay within the row. When `daysInRow` is 0, the existing `daysInRow > 0` guards still skip both loops.

A test should place a two-day event at some index k and check that only cells k and k+1 move down, each by one bar height. A second event starting at k should then sit under the first. An event starting at k+2 should stay at offset 0. A one-day event must not change its neighbour. The midnight-end case should still give a one-day bar.